The preference listener classes for the launcher settings screen name their fields `this$0` and `val$...`. These names are hard to read, and they say nothing about what each field holds. A maintainer wants plain, descriptive names for these fields, so the listeners read like ordinary hand-written code. Behaviour must stay exactly the same.

DesktopVerticalMarginChangeListener holds two fields. One is the owning LauncherSetting, in `this$0`. The other is the vertical-margin IconListPreference, in `val$pref_desktop_vertical_margin`; both fields are also marked with a `synthetic` comment. In onPreferenceChange the listener calls `LauncherSetting.GAOnPreferenceChange()`. It then parses the new value as an int, looks that index up in `pref_desktop_margin_array`, and sets the result as the summary. I am renaming the fields to `launcherSetting` and `pref_desktop_vertical_margin`. The first matches the constructor's parameter name, and the second drops the prefix so it matches the preference it holds. I am also dropping the misleading comments. I keep the fields rather than rewriting these as lambdas or anonymous classes inside LauncherSetting, so the change stays a pure rename.

The same renaming goes through the sibling listeners: the horizontal-margin, launcher-model, drawer-cards, drawer-animation and icon-theme listeners. Other listener files probably need a look too. The parse-and-index step still throws on a non-numeric or out-of-range value. I am not touching that, and the existing comment already says so. A test should check that a valid index still sets the expected summary.